The run-recording screen has several problems. Once a run passes the small starting distance, every new location fix fires another "start run" request to the server until one succeeds, so a slow network produces duplicate start requests. Closing the screen mid-run skips the normal teardown: the service connection and timers are left behind, and the system can complain because teardown is not completed. Location fixes come too slowly for a smooth track. The date picker stops at 2020, so current dates cannot be chosen. All four should be fixed.

Right now, while isSave is true, every accepted location point goes into running.runningVO. Once recording_distance reads more than 0.01, the same branch sets state=1 and builds and sends the start-of-run upload. Nothing records that a request is already out. With fixes arriving every few seconds and a slow server, each new point sends another start request until message 1000 clears isSave. I want at most one start request out at a time. I'll keep a boolean, isStarting. The distance check will need both dis>0.01 and !isStarting, and will set isStarting to true when it fires. If that request fails, the flag has to drop again so a later point can retry. The handler branch that sets isUploadComplete=false is probably that failure path, so isStarting gets cleared there too. On success, isSave goes false anyway, so the branch stops running and the flag no longer matters.

Clearing isSave would also stop repeats, but it is the wrong signal. It means "the server has accepted the run", and clearing it early would stop points from being collected for the first upload. A separate flag for "a request is in flight" keeps the two meanings apart.

onDestroy has a structural bug. When state==1 it relaunches the activity and sends the user to the home screen, and the old comment says outright that super.onDestroy is only called on the other branch. Android expects super.onDestroy on every path, and skipping it probably raises an exception. The running branch also never removes runnable or runnable2 and never unbinds, so the destroyed instance leaks its connection and keeps posting to handler. I'll keep the relaunch behaviour and move the cleanup after the if. That means removing runnable2, runnable and now timeRunnable, which the countdown posts to handler but nothing ever removed. Then it unbinds if bound and always calls super.onDestroy.

The old test for unbinding was state!=0, based on the idea that the countdown moves state off 0. That ties binding to a state value that other code also changes, and calling unbindService on an unbound connection throws. I'll track it directly with isBound. It is set to true right after bindService in the countdown-finished branch, and onDestroy checks it. If the screen is destroyed during the countdown, nothing is bound and nothing gets unbound.

Two smaller changes go with this. The location option interval drops from 6000 to 3000 ms for a denser track. That makes the duplicate-start problem worse, so the isStarting guard matters even more. The DatePicker upper bound goes from a fixed 2020 to Calendar.getInstance().get(Calendar.YEAR), so the range moves with the current year instead of going stale again.

Tests should check several things. With the server response held back, several fixes past 0.01 km should send exactly one start request. After a failure response, the next fix should send a new one. Destroying the screen while state==1 should still call super.onDestroy, unbind conn, and remove all three runnables. Destroying it before the countdown ends should not call unbindService. The date picker should allow the current year.